Many views and fragments choose their colour theme by comparing MyApplication.intColorScreen against the bare numbers 0 and 1. Nobody reading the code can tell which theme each number means. The checks should name the theme they mean, blue or green, without changing which branch runs.

Right now DeviceFragment gives mainFragDevice the bacground_phone background when intColorScreen is 0 and zgreen_bacground_phone when it is 1. Any other value keeps the layout's default. The same 0/1 pattern appears in ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView, ToastBox and ZoomView. Judging by the drawables and colours, 0 is the blue theme and 1 is the "zgreen" one. The meaning only shows up in comments like "only themes 0 and 1", so a typo or a third theme would be easy to get wrong.

I'll put named constants THEME_BLUE and THEME_GREEN on MyApplication next to intColorScreen and compare against those everywhere. An enum would mean changing the int field and however it is stored or read, which is a bigger change. The constants must stay 0 and 1 so saved values and the "other value draws nothing" fallthrough behave as before. Any code that assigns intColorScreen probably also needs a look so it uses the same names. A test can check that THEME_BLUE is 0 and THEME_GREEN is 1, and that each view still picks the same branch for each value.